The list fragments have methods named getCustData and setReShow. The names are unclear: one picks which list to load based on status, and the other sets up the grid. They should get descriptive names that say what they do, used the same way in HeaderItemFragment, PicItemFragment and MineFragment.

In HeaderItemFragment, initData reads "status" from the arguments, defaulting to -1, and calls getCustData. That method fills mList1 from EditFunctionUtils according to status, wires up paging that increments mPageNum and calls getData, and then calls setReShow. setReShow builds the two-column grid that opens HeaderDetailActivity on tap. Neither name says what the method does, which makes the flow harder to follow. I'm renaming getCustData to loadList and setReShow to showList. This is a pure rename, so behaviour stays identical, including the -1 case, which still leaves the grid empty.

The sibling fragments use the same names, so I'm renaming them too for consistency. PicItemFragment has both methods, and its doc comment refers to getCustData, so that comment needs updating. MineFragment has setReShow. Since these are public functions, I'll search the project for any remaining external callers before finishing. No new tests are needed. A compile plus a quick check that each screen still populates its list is enough.